In PlaybackController, the static field that holds the MediaPlayerFactory is named jumpHandler, but it produces players and handles no jumps. The misleading name confuses readers. Rename the field to describe what it holds, while keeping the public accessors and behavior unchanged.

PlaybackController keeps a static MediaPlayerFactory in a private field called jumpHandler. The field is set through setJumpHandler and read through getJumpHandler. When there is no player yet, the code builds a BDLocator from the title state and mark index and calls createPlayer on that field. The name tells a reader nothing about the factory role, so I want the field called playerFactory, matching its type and use.

I am renaming only the private field, not the public setJumpHandler and getJumpHandler methods. Callers elsewhere probably depend on those names, and changing them would spread the edit beyond this class. Renaming the accessors can come later. Because the field is private, every reference sits in this class: the setter, the getter and the createPlayer call. Nothing else needs to change, and behavior is identical, including the case where no factory was set. No new test is needed.